The video thumbnail tap handler and the video view holder set view visibility with bare integers such as 8 and 0. That is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In ThumbnailClickListener, when the host consumes the tap through shouldConsumeTap, the code hides the thumbnail, the play icon and view2 by passing 8. Otherwise it shows view2 by passing 0 and then registers the holder as a player listener. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and a mistyped 4 (INVISIBLE) would slip through review. I'll swap each literal for the matching View constant, so GONE and VISIBLE land exactly where 8 and 0 were and the logic doesn't change.

The same magic numbers appear throughout VideoViewHolder: the recycle path, bind, showThumbnail, the STATE_READY branch, and the subtitle buttons. I'll change those in the same pass so the two classes stay consistent. I'm not adding a helper, because the constants already say what they mean. The class probably needs an import of android.view.View if it lacks one. No new test is needed beyond the existing behaviour staying the same: a consumed tap hides the thumbnail and play icon, and an unconsumed tap shows the spinner.